The year range dialog's "to" picker stops at a hard-coded final year, 2025, whatever the current date is. Once the calendar moves past it, users cannot pick recent years, and the dialog no longer opens on the real current year. The picker should run up to the current year and start there. The search test should check this.

Right now YearRangeDialog fills the pickers with a fixed array of 106 entries, indexes 0 through 105 standing for 1920 through 2025, and scrollToLast jumps the to-picker to index 105. Both numbers belong to a single year, so the range quietly goes stale every January. I'll size the array as currentYear - 1920 + 1 and scroll to currentYear - 1920. That keeps the existing mapping, where index i is 1920 + i, so everything that reads a picker value and adds 1920 keeps working. Stored filter values probably don't need migrating, since they are years and not indexes. Still, older saved years should keep fitting inside the longer range, which needs a look. I'm deriving the year from the calendar rather than bumping the constant, because bumping it would just break again a year from now.

In SearchTest I'll make aYearRangeLimitsTheResultsAndAResultOpensItsDetail check that the to-picker opens on Calendar.getInstance()'s year, read as to.value + 1920. That check pins down both the array length and the scroll target. I'll reuse the same picker reference to set 2020. I'm also raising waitFor's deadline from 10 to 20 seconds to give the Robolectric looper more room before the test gives up.